WaitLayerInfo opens its "WaitLayerInfo" preferences with a bare 0 as the mode argument, and its class comment says "mode 0". Readers have to know that 0 means private mode. The code and its doc should state the private access mode by name, so the intent is clear and it matches the platform constant.

The WaitLayerInfo constructor saves the context and then calls context.getSharedPreferences("WaitLayerInfo", 0) directly, not through PrefrenceUtil.getPrefrence. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The class Javadoc only says "mode 0", which tells a reader nothing unless they remember that mapping. The fix is readability only. I swap the literal for Context.MODE_PRIVATE and change the comment to say "private mode". Because the constant has the same value, the file name, the access mode and the stored progress image id all stay the same, and existing saved data still loads.

I'm not routing this holder through PrefrenceUtil. The inline comment notes that it deliberately differs from the other holders, and changing how it is opened is outside this small change. Context is presumably already imported, since the constructor takes it as a parameter. No test needs to change, but one could check that the preferences are opened with MODE_PRIVATE under the "WaitLayerInfo" name.